On the "my mechanics" list, scrolling to the bottom can fire the next-page request several times before the current page returns. Once a short final page arrives, it can keep asking for pages that don't exist. This causes duplicate or needless network calls and repeated footer flicker. Each page should be requested only once, and loading should stop after the last page.

Right now the scroll listener fires `getData(currentPage + 1)` whenever `lastItem == count` and the scroll state is idle. `count` changes only when a page comes back in the handler, where it is set to `data.size()`. Between the request and its response, `count` still equals the visible item count, so every idle scroll at the bottom starts another request and bumps `currentPage` again. After a page with fewer than 20 items, `count` still matches `data.size()`, so the footer can keep asking for more.

I'll use `count` itself as the guard instead of adding a separate boolean. Setting it to -1 just before the request means `lastItem == count` can't match until the handler sets it again. In the handler, a page shorter than 20 sets `count` to -1 for good, which means everything has loaded. Otherwise `count` goes back to `data.size()`. This only works if `lastItem` can never be -1, which probably holds for a computed item position, but I should check how it's derived. I also need to check whether the error or empty path in the handler resets `count`. If it doesn't, a failed request would leave `count` at -1 and block loading for good. A test should confirm that repeated idle scrolls while a page is loading send only one request, and that a short page stops all further requests.